The test javadocs in TilesTest begin with labels such as "J8:", "J11:" and "J12:". These refer to a numbering scheme for user journeys that a reader of the test sources cannot look up, so the labels are noise and will go stale whenever the numbering moves. The comments should keep saying what each test checks, in plain sentences, without the labels. The other test classes carry the same kind of label and should end up consistent with this one.

Each test comment in TilesTest starts with a journey tag. pickPhoneApp has "J8:". openTile and missingAppOffline have "J11:". customiseTile and tilePopupRows have "J12:". The rest of each comment already says what the test checks, such as a long click on taskbar_4 picking the phone app, or App info and Uninstall being hidden for a missing app. So the tag carries no information a reader can use. I will drop the prefix and capitalise the next word so each comment still reads as a sentence.

One edge case is a comment that starts with an identifier. In HomeScreenTest, the descriptions that begin with taskbar_1 and taskbar_2..5 should stay lowercase, because they name identifiers. None of the TilesTest comments start that way. Keeping the tags and adding a legend somewhere would be an alternative, but it means maintaining a mapping that lives outside the code, and the descriptions are enough without it. The same tag cleanup applies to GamePackTest, SignInTest, WidgetsTest and HomeScreenTest so that all the tests match. This is a comment-only edit, so no test needs to change. The only check is that the suite still compiles and that no J-numbered prefix remains in the test javadocs.